In AdEngineManager, two loops over ad instances use `map` only for its side effects: filtering ready instances into a fill list, and logging the sorted ones. Each builds a list of Unit values that is never read, which is wasteful and misleading to readers and lint. The loops should simply iterate, with unchanged behavior.

Right now the selection routine walks `adList` with `map`, assigning the result to `list`. Inside, it checks `isReady` and the fill network and adds qualifying instances to `fillList`. Later it walks `sortFillList` with `map` into `list2` just to call `Logger2.log` for each entry. Neither `list` nor `list2` is used, so each pass allocates a throwaway list of Unit and suggests a transformation that isn't happening. Switching both to `forEach` expresses what the code really does: side effects only.

The null-safe call on `adList` stays, so a null list still skips the loop, as before. I need to check that the lambda bodies end in no `return@map` label, because that label would no longer exist. Filling, sorting by `AdRevenueComparator`, logging and the `sortFillList.isNotEmpty()` branch all keep their behavior. A test should confirm that the same instances end up selected, in revenue order.